On the traveller details screen, a traveller whose ID number looks well formed but is not a valid ID should not be saved. The user should be told to enter a correct ID and stay on the screen, rather than having a bad passenger record go through to booking.

Saving happens when the right view of the title bar (from `getTitleBar()`) is tapped on `FlightPeopleDetailActivity`. It probably reads `et_flightname` and `et_flightID` and checks them before saving and finishing. I still need to read that handler to confirm two things. First, that an 18-digit number which is not a real ID is actually rejected, not just checked for length or format. Second, that the refusal shows the `input_right_id` string and returns before anything finishes the activity. If the handler only warns and then carries on, the fix goes there.

To lock this in, I'm adding a test next to the other flight-booking tests in `TourActivityTest`. It builds the activity directly with Robolectric, fills in a valid name so an empty-name check can't fire first, and enters "510104199001011234". It then taps save and asserts that the latest toast equals `getString(R.string.input_right_id)` and that `isFinishing()` is false. That second assertion needs the `assertFalse` import.